The database wrappers are written against opaque short names like `c.b.e_2`, `a()`, `q()` and `n()`. Nobody can tell which RxJava emitter or SQLBrite transaction call each one is, and that makes the transaction and emission logic hard to review or change. They should use the real library types and method names, with the same behaviour.

`ExecSqlOnSubscribe` implements a subscribe hook on an unclear interface. It first checks whether the emitter has been disposed. It then opens a transaction on `manager.database`, runs the SQL, marks the transaction successful and ends it in a `finally` block. Last, it emits `true` and completes. These calls map to RxJava 2's `ObservableOnSubscribe`/`ObservableEmitter` (`subscribe`, `isDisposed`, `onNext`, `onComplete`) and to SQLBrite's `BriteDatabase` (`newTransaction`, `execute`, `markSuccessful`, `end`). I'll spell them out by name rather than adding aliases, so the control flow stays the same.

This has to move together with `DatabaseManager`. Its `database` field becomes a `BriteDatabase`, and `executeAsync` builds the stream with `Observable.create` and `subscribeOn(Schedulers.io())`. The sibling `QueryOnSubscribe` and `UpdateOnSubscribe` need the same renaming. A test should pin down three things: a successful exec emits `true` and then completes; a throwing `execute` still ends the transaction and emits nothing; and an already-disposed emitter starts no transaction.